In the watermark-suppression routine of XhsLegendTextRecognizer, the luma threshold is held in a local whose name does not say what it is for, unlike its sibling thresholds. This makes the detection and fill logic harder to read. Give it a name that matches its role, with no change in behaviour.

In createWatermarkSuppressed the tuning values sit together as locals: candidateMinDepth, candidateMaxColorSpread, candidateMinDarkSamples, and one odd one out, originalL, set to 210. It is used in two places. During candidate detection, pixels with luma below it (or with a channel spread above candidateMaxColorSpread) are skipped. During background sampling, pixels with luma at or above it are skipped, so only darker pixels fill the mask. The comments already call it "the candidate threshold" and say a pixel must be "at least 210 light". The name originalL is unclear and breaks the candidate* pattern.

I'm renaming it to candidateMinLuma and updating both comparisons. The value 210 stays, and so do the operators (`<` in detection, `>=` in sampling), so behaviour is identical. Nothing outside the method refers to the local, so no other change is needed. Any existing tests on the suppressed bitmap output should pass unchanged. There is no new behaviour for a test to pin down.